On the settings screen, the MSP customer contacts lookup builds its own request path and encodes the customer id by hand, while other requests are moving to shared fetch code. Contacts and open tickets should load through that shared path so that requests are built and encoded the same way everywhere.

Right now `SettingsEffect2` clears `ticketMessage` and returns early when the id is blank. Otherwise it encodes the id with `URLEncoder` in UTF-8 and puts it into `/api/msp/customers/…/contacts`. It calls `ApiClient2(prefs).getJson` on `Dispatchers.IO`, then splits the reply into `contacts` and `open_tickets` with `jsonRows`. The summary and notice-dismiss calls in the client are being moved behind dedicated fetcher objects. So I'll send this lookup through the shared contacts fetcher, giving it the `ApiClient2` and the id. I keep the `withContext(Dispatchers.IO)` wrapper, the blank-id guard and the existing exception handling.

The fetcher's result comes back untyped, so I cast it to `JSONObject` before `jsonRows` reads it. Once the hand-built path is gone, the `URLEncoder` import has no use and can go. I still need to check how the fetcher encodes the id. `URLEncoder` turns a space into '+', and a different encoder might not. A test should check three things. An id with spaces or slashes must reach the same endpoint. Both row lists must fill from a sample reply. A blank id must make no request.